The purchase-acknowledgement toast listener and the home screen code around it refer to the Play Billing, ads, in-app update and review types by unclear short names. Readers cannot tell what is being called. Use the libraries' real type and method names so the code reads plainly, with no change in behaviour.

Today `PurchaseAckListener` implements `c.b.a.a.g_2` and overrides `a(c.b.a.a.e_2, String)`. That method inflates the custom toast layout from `Home` and ignores the purchase and signature. `Home` loops over `c.b.a.a.c_2.b()` and passes each item, together with this listener, to `c.b.a.a.c_2.c`. None of these names say that this is the billing client's consume step. I want the listener typed as the billing consume-response listener, with `onConsumeResponse(Purchase, String)`. The toast body stays as it is. I could explain the short names in comments or wrap them, but comments drift and wrappers add indirection. Naming the types directly is clearer.

Because of the `@Override`, the interface and its method must be renamed in the same step, or the build breaks. `Home` must switch to `BillingClient.queryPurchases()` and `consumeAsync`. The ads, update and review calls get the same treatment, and `ReviewLauncher` becomes an `OnCompleteListener`. `HomeTest` has to follow, using `BillingClient.ownedPurchases`, `AppUpdateManager.storeUpdateInfo` and `ReviewManager.storeReviewInfo`. `h_2` and `c.c.e.n.i` keep their unclear names for now. `ownedPurchaseIsAcknowledged` should still find "Purchase Acknowledged! Thank You!!" in the toast and an empty owned list. The update and review tests should behave exactly as before.